The claims-list screen (the sinistri3 activity) uses bare magic numbers in a couple of places. One is the list cache colour hint. Another is the minimum API level that decides whether swipe-to-dismiss is attached. Readers have to guess what these values mean. The code should state its intent in named Android terms, with the visible behaviour unchanged on every device.

Today both `lv` and `lv2` call `setCacheColorHint(0)`. The zero is really a transparent colour, so the list background shows through while scrolling. The swipe-to-dismiss touch listener is only set up when `Build.VERSION.SDK_INT >= 12`, and the comment just above it says "API level 12 and above". Neither literal says what it means. The 12 in particular is hard to check against the API the listener needs. I want the same values, written as the platform constants that name them.

For the colour I'll use `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. Its value is 0, so scrolling and drawing of the lists stay exactly as they are. For the version check I'll use `Build.VERSION_CODES.HONEYCOMB_MR1`, which is API 12. The `>=` comparison stays, so devices on 12 and above still get the listener and older ones still don't. The existing comment and the constant will then agree. Other files in the project may have similar literals worth a look, but nothing else here depends on these. A check should confirm the lists still scroll without a black cache flash, and that swipe-to-dismiss is attached exactly on API 12 and above.